The user center fragment, along with several adapters and activities, refers to layouts, strings and images by raw integer resource IDs such as 2131427460. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can load the wrong layout, text or image. Every such reference should name its resource, so the code reads clearly and stays correct across builds.

Right now UserCenterFragment passes the literal 2131427460 to DataBindingUtil.inflate in createBinding. It builds the member-level row from getString(2131755371) followed by either "非会员" or the user's level. When the avatar falls back to the default, it calls AppUtils.loadResourceImage(2131558428, ...). Those constants are only valid for one particular generated R table. Any new resource added to the project can shift the numbering and leave them pointing at something else, with no compile error. The fix is to use the symbolic R fields: R.layout.fragment_user, R.string.member_level and R.mipmap.default_avatar. The build resolves those, and a missing name fails at compile time. I'm not defining local constants for the numbers, because that would keep the fragility and only rename it.

The same cleanup runs through other files. ActivityGoodsAdapter, GoodsIconAdapter and MyCollectionActivity get R.id, R.mipmap, R.string and R.layout names. Behaviour should stay the same: the empty-level branch and the avatar fallback are unchanged. I still need to confirm that each named resource exists and is the intended one. A quick test should pin three things: the fragment inflates, the level label shows the expected prefix, and a logged-out user gets the default avatar.